Joining a round table from the notifications screen can crash the app. This happens if the user leaves the screen before the join request comes back, whether the request succeeds or fails. A late reply to a screen that is already gone should be ignored quietly, not crash.

The join request's Callback runs its work inside onResponse and onFailure. onResponse uses the fragment's activity and string resources to handle the returned status. onFailure hides the indicator first, then calls requireContext() to check the network. A comment there even notes that requireContext throws when the fragment is detached. So a reply that arrives after the user has navigated away ends in an IllegalStateException.

I could cancel the call when the view is destroyed. But the call object is local to this method, and keeping it as a field is more plumbing than the problem needs. Instead I'll put an early return at the top of onResponse when context is null. In onFailure I'll keep setLoadingIndicator(false) first, since it was already run before the context check. Then I'll test the network only through context?.let, so a detached fragment skips the network-error branch. A test should fire both callbacks on a detached fragment and assert that nothing throws.